Turning HermesDDS off in the HermesDDS Settings screen is blocked: pressing OK with an empty password shows the no-password warning even when the user is disabling the service. Disabling should save without a password and stay off when the screen reopens.

Right now the OK handler in pSettingHermesDDS checks only whether txt_DDSPwd is empty. It ignores chk_EnableDDS. So a user who unticks "Enable HermesDDS" is still told to enter a password and cannot save. A password only matters when the service is being enabled. The fix I want is to make the empty-password warning depend on chk_EnableDDS.isChecked(). Enabling with a blank password still warns, and disabling goes straight to saving. I'd rather not weaken the check in any broader way.

In the HermesDDS test I'll extend the existing flow. It calls addTheBox(), opens HermesDDS Settings and taps "Enable HermesDDS". That tap probably clears the box, which onResume ticks when registration succeeded. Then it presses OK and expects "Saved successfully." The test then reopens the screen and pins down two things: HermesEnable in GET_HERMES_INFO() is still "N", and chk_EnableDDS is unchecked. Those two checks tie the stored value to what the screen shows.